Parts of the cash ISA feature fail at runtime because the dependencies they need are never registered with Koin at app startup. Only the transfer-in piece is wired up today. The feature's dependencies should resolve the same way the other feature modules do.

KoinInitializer builds one list of modules at startup. It already includes briteRenTransferInModule from the cash_isa_impl package, next to the money market fund and recurring deposits modules. The general cash ISA module, briteRenModule, probably lives in com.renterio.cash_isa_impl.di, but it is not in that list. Any definition it declares cannot be resolved, so an injection that asks for one should throw at the point of use rather than at startup. The fix is to import briteRenModule and add it to the list beside briteRenTransferInModule. I am not folding its definitions into the transfer-in module, because every other feature keeps its own module.

I still need to check that briteRenModule does not redeclare a type that briteRenTransferInModule or mmfCashIsaDataModule already provides. Koin rejects duplicate definitions unless overriding is allowed. A Koin checkModules test, or a test that resolves a cash ISA screen's dependencies, should pin down that the full graph now resolves.